The billing data source can start a purchase flow and report purchase errors, but it offers no way to acknowledge a bought purchase, consume bought items, bring subscription states up to date, or restore owned purchases. Code elsewhere in the app that drives these store operations needs them on this class as suspending calls that hand back the store's answers. Without them, bought items cannot be finalized with the store and users cannot recover what they already own.

This class wraps a `BillingClient` and already has `refreshPurchases` and `queryPurchases`, with `queryPurchases` returning a pair of `BillingResult` and a list of `Purchase`. Launch results are published through `purchaseErrors`. The store's acknowledge and consume calls are callback-based, so I am adding suspending versions around them. A comment will note which caller classes re-enter these operations, which are probably Java continuation classes next to this one; their expected signatures still need a check.

For `acknowledgePurchase`, I build `AcknowledgePurchaseParams` from the purchase token and resume with the store's `BillingResult` inside `suspendCancellableCoroutine`. I guard the resume with `continuation.isActive` so a late callback after cancellation does nothing. The parameter stays nullable to match the callers, but a null purchase fails right away at `!!` instead of reaching the store. For `consumeItems`, I map over `items.orEmpty()` and suspend once per item. That runs the consumes one after another and keeps the results in input order, and a null list gives an empty result without touching the store. I chose this over launching the consumes in parallel because callers pair each answer with its item by position.

`refreshSubscription` just calls `refreshPurchases`, since that already updates the owned states. `restorePurchases` refreshes first, so observers get the published state, and then returns a fresh `queryPurchases` answer to the caller. No new imports are needed beyond the two param builders.

Tests should check that `consumeItems` returns answers in the same order as the items, that null or empty input makes no store calls, and that a cancelled call is not resumed. They should also check that `restorePurchases` returns the query's answer after the refresh has run.